The home answer item binding hands the author header to the identity row through the wrong setter, so it no longer matches the identity row binding's current API. It also cannot be driven generically by variable id. The binding should compile against the identity row again and accept its post and answer variables through the standard generic path.

In HomeAnswerItemBinding's executeBindings, when the 0x89 mask is dirty, authorHeader goes to identityRow.setIdentityModel. The identity row binding has been reshaped: the header or presenter object now goes through setIdentityPresenter, and setIdentityModel takes the post type. Sibling bindings such as AnswerTabQuestionItemBinding and QuestionDetailAnswerPostIdentityRowItemBinding are getting the same rename. If I leave this call alone, the header is sent to a setter expecting a different type. So I am switching it to setIdentityPresenter and leaving the surrounding mask checks as they are.

The class also lacks a setVariable override, so code that binds by BR id, such as an including parent or an adapter, cannot set post or answer. I am adding a switch: id 43 casts to ActivityLauncher and calls setPost, id 7 casts to AnswerViewModel and calls setAnswer, and anything else returns false. Those ids need to match the generated BR constants, and I still need to check that. A test should confirm that setVariable with each id lands in the matching setter, that an unknown id returns false, and that the identity row receives the header after bindings run.